The training module's data models now name their callbacks differently, and the participant adapter exposes its card-viewing permission as a plain property instead of a setter method. The audio playing screen's view model still uses the old names, so it no longer compiles against them. It needs to build again with the same behaviour: fetch audio or meeting-voice detail by type, set who may view participant cards, and download media. This matters because the player screen cannot ship otherwise.

Today PlayingAudioViewModel calls audioRepoModel.audioRepoDetail and voiceModel.voiceDetail in two places. Both pass named arguments successBlock and failBlock. In download they pass successBlock by name and then onFail positionally. The models now call these parameters onSuccess and onFail, so the named arguments stop resolving. The meetingVoice mapping also calls joinerAdapter.setCanViewCard(...), and the adapter probably now offers canViewCard as a Kotlin property.

I will rename the arguments to onSuccess and onFail at every call site. In download I will name the failure callback too, instead of passing it positionally after a named argument. Mixing the two styles depends on the parameter order staying put, and naming both keeps all four calls consistent. For the adapter I will assign canViewCard directly. The value stays the same comparison: createInfo.uid against LoginInfo.readFromFile().id.toString(). The routing stays as it is, with audioType == 1 going to the audio repository and anything else to the voice model. I am only adapting to the new signatures and not changing behaviour. That includes download still taking mediaUrls[0] from the response.

Other callers of these models need a look for the same rename, and their generic callback types appear to have tightened as well. Tests should pin three things. An item with audioType 1 must hit the audio repo detail and anything else the voice detail, with the result landing in the LiveData. canViewCard must be true only when the creator uid matches the logged-in id. A failure must still reach the shared onFail.